DeviceService no longer matches the DeviceApi device-info interface it implements. The interface uses different names for IMEI, emulator and MAC lookups and declares methods the service lacks, so it does not compile. It should satisfy the interface again without changing what it returns.

DeviceService implements DeviceApi, but the interface now declares getImei, isSimulator, isSupported, getRawDeviceId and getLocalMac. The service still has getDeviceId2, isEmulator and getMacAddress, each marked @Override, and has nothing for the other two. I rename the three existing methods and leave their bodies alone. The IMEI lookup through the SdkController context, the getprop-based emulator check and the WifiManager MAC read all stay the same. Renaming is better than keeping the old names as wrappers, because the @Override markers would fail without an interface method behind them.

For the two new methods I delegate to existing code and add no new lookups. The interface describes getRawDeviceId as the raw id the device number is built from, so it returns getAndroidId. For now isSupported just returns isSimulator. What "supported" should mean is not clear, so that needs a look with whoever calls it. Any caller still using the old names also needs a look. A test should check that getRawDeviceId equals getAndroidId and that isSupported gives the same result as isSimulator.